On the online-signing loan list, scrolling past a full page of loans and getting back an empty next page currently hides the loans and shows the no-data screen. The list should stay visible, be marked as having no more items, and further pull-ups should not hit the server.

In SignLoanActivity's loan-list callback, a non-empty page is handled by mode: refresh clears `loans` first, and a short page calls `recyclerview.setNoMore(true)`. Any empty response, whatever the mode, falls into the final else. That branch makes `rl_no_data` visible and hides `rl_has_data`. So when a load-more comes back empty after a full page, the loans already on screen vanish behind the no-data layout. The fix is to give `LOAD_MORE_MODE` its own branch for the empty case. That branch only calls `setNoMore(true)`, and the existing comment is reworded to say that an empty refresh, not any empty response, shows the no-data layout. The empty-refresh path stays as it is, because a genuinely empty list should still show no data.

The test seeds 20 loans so the first page is full. It pulls up once to get the empty page and asserts that `rl_has_data` is still VISIBLE. Then it records the server request count, pulls up again, and checks that no new request was made, which confirms the no-more state actually stops paging.